The presenter wiring module for the new-to-bank flow has fallen out of step with the presenter classes. Several presenters were renamed, moved to different base types, or now take different constructor arguments and scheduler types. As a result the module refers to classes and parameter names that no longer exist, and it declares return types that no longer match what the screens request. The module should again build and hand each screen a presenter of the type it expects. The rule that address selection cannot be created without an existing application id must stay in force.

Right now the module imports and builds types that the presenter package no longer offers in this form. It imports `NewToBankPresenter`, `NtbApplicationPresenter`, `AddressSelectionPresenterImpl` and `ApplicantDetailsPresenterImpl`, and it constructs some of them directly. It also uses `reactive.Scheduler` as the scheduler type throughout. On the other side, `NtbApplicationPresenterImpl` now extends `SimplePresenter` directly and overrides `refreshContent` where it used to override `reload`. So the application provider, which returns `SimplePresenter`, should construct `NtbApplicationPresenterImpl` and not the abstract name it builds today.

The cause is a reshuffle of the presenter hierarchy. Each provider's declared return type and concrete class have to line up with the new arrangement. The customer-type provider becomes a `TaxResidencyPresenter` backed by `AccountTypeSelectionPresenter`. `createNewToBankPresenter` still builds `JointApplicantPresenter3` but now declares `CustomerTypePresenter`. The personal details provider returns `PersonalDetailsPresenter3`, backed by `JointApplicantPresenter2`. Applicant details are served by `PersonalDetailsPresenter2`. The product offer provider now exposes `ProductOfferPresenter2` as a `BaseStepPresenter`. Address selection is constructed as `AddressSelectionPresenter` itself, and its repository argument is now named `ntbRepository`. The environment flag it reads is now `isMock`, not `mock`. I'm keeping every constructor argument list otherwise as it is. The only changes are the scheduler wrapping, the renamed named argument and the `isMock` flag.

The scheduler type is the trickiest part. The module now takes its scheduler from `fu.u_2`, imported under the alias `Scheduler` so the provider signatures read the same. What that type is exactly is unclear from its name. Most presenters still accept the injected scheduler as is. `SecondApplicantPresenter` and `JointApplicantPresenter` are different: they are passed `Scheduler.of(...)`, for both the UI and the IO scheduler in the invite case. That probably adapts the injected value to the form those two constructors now declare. I'd rather wrap at these two call sites than change what the injection graph supplies. A change there would ripple into every other provider that is fine with the raw scheduler.

Address selection needs care. Its provider reads `applicationIdSubject.value` and throws `MissingApplicationException` when no id has been emitted. The comment there says the presenter must never hold a null id. Only the class name and the repository parameter name change in that call. The guard stays exactly where it is, and I must not drop it while renaming.

Other code has to follow. The `NtbMatchPresenter` side already imports its error-state constants from `ApplicantDetailsPresenter.ErrorState` instead of `PersonalDetailsState.ErrorState`. It uses `getOverlayDetails` and `getTexts` on the resource provider, and `updateContactDetails` on the repository. Whoever injects the customer-type, personal-details and product-offer presenters by their old types will probably need updating too, and I still need to check those injection sites. The same goes for the `environment` object: it must actually expose `isMock`.

A test should build each provider from mocks and check that it returns the expected concrete class under the declared type. For example, the `SimplePresenter` provider should yield an `NtbApplicationPresenterImpl`. The address selection provider deserves two cases. With an empty `applicationIdSubject` it should throw `MissingApplicationException`. With a seeded subject it should build a presenter carrying that id. It's also worth confirming that the product offer presenter receives the value of `isMock`.